The gameplay screen and the other map-driven screens carry a lot of noise that makes them hard to read and review. Casts that the types already guarantee, raw OpenGL numbers with an explanatory comment beside them, hand-built StringBuilder chains for simple file names, and locals that are read once and then bypassed. I'd like these screens tidied so the intent reads directly from the code, with no change in behaviour. Stage backgrounds, texture filtering and wrapping, camera scrolling, and life counting must all work exactly as they do today.

The background setup in GameScreen builds its image names with several StringBuilder chains. Some of them wrap a literal in String.valueOf, as in new StringBuilder(String.valueOf("beijin1")).append("-").append(stageIndex), and then build the ".png" file name the same way. The result is "beijin1-2.png" for stage 2, as the comment says, but it takes two lines to say what plain concatenation says in one. Java string concatenation with an int produces the same text as append(int), and String.valueOf on a literal returns the literal. So "beijin1-" + stageIndex and nameA + ".png" give identical names for stage 0 and every later stage.

The texture parameters are passed as 9728 and 10497, with a comment that these are GL_NEAREST and GL_REPEAT. I'd rather name them GL10.GL_NEAREST and GL10.GL_REPEAT and drop the comment, because the constants carry the same values and say the same thing. I need to check that GL10 resolves in this file. If it isn't already imported, it needs the usual javax.microedition.khronos.opengles import.

In the update loop, a local camera and a local x are captured from Camera.getInstance(), and the only use is camera.setX(x + speed) after speed is chosen. Calling Camera.getInstance().setX(Camera.getInstance().getX() + speed) at that point is equivalent. Nothing touches the camera's x between the old read and the write, and getInstance is probably a singleton accessor, though that's worth a quick look. The clamp that follows is left alone. The line life = (short) (life + 1) can become life++. For a short field the increment already narrows implicitly, so the value and the overflow behaviour stay the same. The list[i + 0] index in the random pick is just list[i].

The remaining noise is in casts. In addMapLayer the result of layerBitmaps.get(...) is cast to BitmapTexture, and MapLoader.loadMap("game", (MapListener) this) casts the screen to MapListener. Both look redundant. layerBitmaps is probably a map typed with BitmapTexture values, and MapScene probably already implements MapListener, or loadMap accepts MapScene. I'll confirm both before removing them. If either assumption is wrong, the fix is to type things properly, not to keep the cast. Once the MapListener cast goes, its import is unused in GameScreen and should go too.

The same patterns appear in the sibling screens: ShopScreen, MenuScreen, RoleUpgradeScreen, AccountScreen, PauseScreen and ActivateScreen. Each casts layerBitmaps.get to BitmapTexture and casts this to MapListener for loadMap. Several also pass a StateButton or PressableSprite to addActor through a (Node) cast. I'll clean them all in one pass so the screens stay consistent, and remove the MapListener and app.game2d.Node imports wherever they become unused. The compiler decides whether each cast was truly redundant, so a clean build across all of these files is the first check.

Since this is a behaviour-preserving cleanup, the tests should pin the observable values. The stage background file names for stage 0 ("beijin1.png", "zhongjinguanmu2.png") and for a later stage such as 2 ("beijin1-2.png", "zhongjinguanmu2-2.png") should match. The texture parameters passed to setParams should still be 9728 and 10497. The camera should advance by 7 + speedLevel per update once the player is past roleStartX, and by the chasing speed otherwise. The life count should go up by one for each offer tracker that is made visible. Each map-driven screen should still load its map and add its buttons as actors.